Several Robolectric test classes in the activity package each carry their own private copy of the same polling helper, which sleeps, idles the main looper and then asserts the condition. TestHarnessTest is one of them. These copies are duplicated code and can drift apart: one of them already uses a different iteration limit. The goal is for these tests to wait on asynchronous conditions through one shared helper, so the waiting behaviour is defined once and stays consistent across the suite. What each test checks should not change.

Right now TestHarnessTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. The test uses it twice. First it waits for the advertised NsdServiceInfo to show up in harness.getBrowser().getSortedServices(). Later it waits for the harness to start an activity for result after the go button is clicked. ExtractAppActivityTest, ShareActivityTest and OlderScreensTest each hold the same helper. MainBottomNavigationActivityTest's copy loops up to 1000 times. So the same idea is written five times, with two different limits.

There is already a static await in app.discovery.QuickCopyTest. I plan to import it statically and delete the local copies, rather than pull out yet another helper in the activity package. I should still check that its polling budget and looper handling are enough for every caller here, especially the MainBottomNavigationActivityTest waits that had the larger limit. I also need to confirm it accepts the lambdas and method references these tests pass, such as capture::isFinishing. Depending on a test class from another package is a little unusual, but it keeps one source of truth.

With the helper gone, TestHarnessTest no longer needs its Looper, BooleanSupplier and assertTrue imports, so they go. In the other files I remove only what is actually unused. ShareActivityTest, OlderScreensTest and MainBottomNavigationActivityTest still call assertTrue elsewhere and keep that import. The assertions in each test stay as they are, so the tests should pass exactly as before, now waiting through the shared await.